The app walkthrough test prints the text of the login and main screens, but the navigation drawer is never shown. Its contents stay unchecked. Empty text fields also print nothing, so their hints are missing from the output. The dump should include the opened drawer and field hints.

Right now StartApp starts LoginActivity, logs in, starts MainActivity from the next started intent and prints it inline. Nothing opens the drawer, so its entries never reach the output. I keep the MainActivity reference, find R.id.drawer_layout, cast it to DrawerLayout and call openDrawer with Gravity.START. I pass false for animate so the drawer settles at once, without relying on animation timing under Robolectric. I still call idle() so pending layout and the drawer's state change run before I print "Drawer".

The collect helper in AppTestBase skips a visible TextView whose text is empty, which drops EditText fields that only show a hint. I want it to fall back to getHint() when the text is empty. getHint() can return null, so the null check must come before the length check. The output should then show the login field hints and a "Drawer" section listing the drawer's items.